The login test suite never checks the update prompt. When the server lists a newer app version than the installed one, the login screen should tell the user with a dialog whose message names the new version, using the new_version_available string. A regression here would quietly leave users on old builds, so the behaviour needs a test.

The existing tests in LoginTest drive LoginActivity and MainActivity against a fake Backend. They check the home tiles and the profile name, but nothing checks what happens when the "versions" records report a newer build. The update announcement is probably an androidx AlertDialog whose message is built from R.string.new_version_available with the version name, so that is what I want to pin down. The test should assert the exact message text, not just that some dialog appeared. Otherwise a wrong format argument or the wrong dialog would still pass.

I plan to take the first record from Backend.start().records("versions") and set version to 2 and versionName to "2.0". Then I build a fresh LoginActivity, wait with Screens.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, and compare the text in android.R.id.message with getString(R.string.new_version_available, "2.0"). The check is async, so polling is better than asserting right after setup. The backend record seems to be shared state across tests, so I restore version 1 and "1.0" in a finally block. That way the other tests, which probably expect no prompt, are not affected. The imports needed are AlertDialog and ShadowDialog.